When the process is killed and the system recreates a TestFragment page, the page loses the drawable it was created to show. That is because the content only survives configuration changes through the retained instance. Each page should show its original drawable after any recreation, including after process death.

Right now newInstance writes mContent straight onto the field, and onCreate calls setRetainInstance(true). That keeps the value across configuration changes, because the same object is reused. After process death, though, the framework rebuilds the fragment through its empty constructor. The field then falls back to its default, and the page shows the wrong drawable or none at all. The retained instance does not help there. I also need to correct the comment in newInstance that describes the field-only behaviour.

I will put the content into the arguments Bundle under a "content" key, because the framework saves and restores arguments for fragments it recreates. In onCreate I will read it back, guarded by a null check on getArguments() in case something builds the fragment without newInstance. I am not saving it through onSaveInstanceState, because arguments are the usual way to carry construction parameters. I will keep setRetainInstance as it is. I will also keep the direct field assignment, since onCreate overwrites it with the same value anyway. A test should recreate the fragment from its arguments alone and check that mContent matches the original value.